The request callbacks in the shop brand integral gifts screen name their failure parameters `i` and `s1`, so it is unclear which argument is the error code and which is the request identifier. Other H5 activities are getting the same cleanup. The failure handlers should use meaningful names so the code reads clearly and stays consistent across these screens. Behaviour stays exactly the same.

Right now this activity has four anonymous callbacks, all posting with `postBody()`: the token fetch, the points request that then shows the points dialog, the coupon call that reloads `mWebView`, and the brand list call that sets `brandListShown` and calls `showBrandList()`. Each one overrides `failed(int i, String errorMsg, String s1)`. Only `errorMsg` is ever used, either shown on its own or after the "获取token失败，" prefix in `showToast`. The names `i` and `s1` tell a reader nothing. I am applying the same naming the sibling activities use, `code`, `message`, `requestId`. I keep `errorMsg` here rather than switching to `message`, because it already reads well.

This is a rename only. I leave the signatures' types and order alone, so the overrides still match the callback interface, and the bodies do not change. Nothing outside these overrides refers to the parameter names, so no other code has to change. A test would add little here. Compiling and checking that each failure path still shows the same toast text is enough.